The school score-line screen misbehaves in several ways. If the first subject request fails with a network error, the loading spinner never goes away, and the screen never tries again on later resumes. When a fresh score-line response has an empty section, that section keeps showing rows from an earlier query, so users see wrong data and the "no data" notice may not appear. When batches reload with a shorter or empty list, the screen can crash. I want a failed load to hide the spinner and retry on the next resume, each section to show only current data, and batch reloads never to crash.

Right now `onResume` checks `isNotLogin` for a logged-in user and, if it is set, starts `loadCoursesOverTheYears`. That method clears the flag before the request goes out, so any outcome counts as done. The subject request's error callback only shows a toast on a `SocketTimeoutException`. The loading indicator that `onResume` shows is hidden in one place only, the score-line request's `onFinished`. The subject and batch requests leave it visible until a score-line request completes. So if the subject request fails, no score-line request ever runs. The spinner stays on screen, and since the flag is already false, later resumes never retry.

For this case, I set `isNotLogin` back to true in the subject request's error callback and call `mListUnit.hideLoading()` there. I am deliberately not moving the flag reset to after success. An empty but successful response should still not cause a retry on every resume, and the existing comments describe that behaviour. Only a network error brings the retry back. Calling `hideLoading` on error is the simplest fix. The other option would be to hide it in the subject request's own finish callback, but that would hide it too early on success, because the score-line request still has to run. I also need to update the comments in `onResume`, `loadCoursesOverTheYears` and the score-line `onFinished`, so they no longer claim that a failed response is never retried or that the spinner is hidden in only one place.

In the score-line handler, each of the three sections (physical/history, zh, wl) clears and refills its list only when its part of the response is non-null and non-empty. Otherwise the old rows stay. After the user switches province, subject or batch, a section with no data keeps showing the last query's rows. The check for all three lists being empty then rarely fires. I am adding an else branch to each section that clears the list and notifies the adapter if it exists. The adapter can be null if that section never had data, so the null check matters. A completely null response still leaves everything as it was. I keep that, and reword the comment above the no-data check so it says the notice shows when no section currently has rows.

For batches, when a batch list reloads for subjects "4"/"5", "3" or "1"/"2", the code calls `get(sxBatchIndex)` (or the zh or wl index) on the freshly filled list. That index is left over from a previous popup pick. If the new list is shorter, this throws. If it is empty, even index 0 throws. I am resetting the matching index to 0 on every reload and setting an empty label when the list is empty. Resetting makes more sense than clamping. A batch picked under a different province or subject has no meaning against the new list, so the first batch is the honest default.

Something I still need to check is what the score-line request does with an empty batch list. The "all batches loaded" check probably then builds a request with no batch. That is outside this change, but I should look at it so an empty list does not cause a later crash. I also want to confirm that calling `hideLoading` when nothing is showing is harmless.

Tests should cover these cases. A failed subject request hides the spinner, and the next resume loads subjects again, while an empty successful response does not. A response with a filled section followed by one where that section is empty clears the rows and shows the no-data notice when all three are empty. Reloading batches after picking a high index, with a shorter list or an empty one, does not crash, and the label shows the first batch name or nothing.